The drag-cancel check in MenuScreen's touchDragged uses a hard-coded 14.0F, even though the class already declares DRAG_THRESHOLD for exactly this purpose. The two can drift apart unnoticed. The check should read the existing constant, and the behaviour must stay the same.

In touchDragged, a press is cancelled once the Manhattan distance from touchStartX/touchStartY, that is |dx|+|dy|, goes above 14.0F. Cancelling clears pressedWidget.pressed and nulls pressedWidget. The class already declares a private static final DRAG_THRESHOLD of 14.0F, but a comment on it admits the check ignores it and uses the literal instead. Anyone tuning DRAG_THRESHOLD would see no effect.

The fix is to compare against DRAG_THRESHOLD in that condition and drop the now-false comment. I keep the strict greater-than comparison, so a drag of exactly 14 units still does not cancel, and 10 across plus 5 down still cancels. The inline comment still says 14 units, which matches the constant's value. A test should confirm that a drag totalling 14 keeps the press and one totalling 15 cancels it. Other places may use the same literal, and they still need a look.